Graphing a function that uses the inverse keypad's exp, such as exp(x), plots nothing useful today. The plot should show e^x, with a value of 1 at the origin, so users can graph exponential functions like any other.

Right now points() builds each sample's input by swapping every "x" in the expression for the point's value in parentheses. It does this with a plain string replace, so the x inside "exp" gets swapped too. exp(x) turns into e(0)p((0)) or something similar, which ExpressionParser probably rejects. mapNotNull then drops those points, and the curve comes out empty or wrong. The comment I plan to add says the editor's isValidExpression keeps exp out of its own replacement, so the two places disagree.

The fix copies that approach. I mask "exp" as "EXP", replace x, then unmask. I could write a regex that skips letters next to x, but the mask stays simple and matches the editor. I should check whether any other function name contains x and whether "EXP" could ever appear in user input. The test should open Graphing, enter Inverse, Exponent, x, Equal, and assert that a point is drawn at height 1 above the origin and none at zero.